The ResponseCallback implementations name the onSuccess parameter inconsistently: here it is "string", elsewhere "url" or "jsonFileName". Yet the value is a request tag such as "settings" or "live". The name should say what it is, so readers don't mistake it for a URL or payload.

In the splash screen, onSuccess(String string) compares its argument case-insensitively against "settings" and "live" and branches on that. For "settings" it reads the saved language and schedules SplashLoadTask. For "live" it launches the live activity once, guarded by liveLaunched. So the argument is a tag identifying which request finished, not arbitrary text. The name "string" hides that. The scorecard page's "url" and the main activity's "jsonFileName" actively mislead.

I'm renaming the parameter to "tag" in each implementation, including the splash screen's two equalsIgnoreCase checks. I'm not changing the comparisons, string literals, or control flow. The scorecard's onError2 parameter becomes "error". The interface declaration itself probably deserves the same name and still needs a look. Behaviour is unchanged, so no new test is needed. Existing paths, such as "settings" still triggering the language check, should behave identically.